The call adapter factory refers to the Retrofit instance and its type helpers through opaque names such as z_2 and d0_2. Sibling code is moving to the real names. This factory should do the same so that it compiles against them and reads clearly.

Right now the abstract factory method `a` takes its Retrofit argument typed as `z_2`. The two protected static helpers forward to `d0_2.g` for the generic parameter upper bound and to `d0_2.h` for the raw type. The built-in converter factory and the service method builder are being switched to `Retrofit` and `Utils`, with `Utils.getParameterUpperBound` and `Utils.getRawType` in place of those calls. If this factory keeps the old names, it diverges from its siblings and probably stops compiling once the old names go away. I keep the behaviour exactly as it is: same signatures apart from the parameter type, the same static helpers that subclasses in any package can call, and the same argument order of index first, then type.

I leave the unclear class and method names `c_2`, `a`, `b` and `c` as they are. Renaming them would ripple into every subclass, and that is a separate step. Every subclass that overrides `a` needs its parameter type updated to `Retrofit`, and that still needs a look across the project. A compile of the whole module, plus a test that calls `b` and `c` on a parameterized type such as a list of strings, should confirm the delegation still returns the same results.